The login screen and several other screens read and write the "login" preference store (access token, account, level, uid, screen name, isLogin) through a helper with unclear one-letter names: a class `l` with methods `a`, `b` and `d`. Nobody reading LoginActivity or MyActivity can tell at a glance which call stores a value and which reads one, or what type comes back. We want every such call to use the readable preference utility API, SPUtils. Stored keys and the behaviour of login, logout checks and token use must stay exactly as they are.

Right now LoginActivity holds a `preferences` field of type `l`, obtained with `l.a("login")`. In resetConfiguration it reads the saved account with `preferences.b("loginAccount")`. On a successful login it stores accessTokenVip, loginAccount, level, uid and screenName with overloaded `preferences.a(key, value)` calls, and finally `preferences.a("isLogin", true)`. Other files follow the same pattern. MyActivity, InfoWebViewActivity and TiaoCangFragment use `d` for boolean reads like isLogin and isShowYouHui, and `b` for string reads like the tokens. PasswordDoneFragment writes the same keys as LoginActivity except screenName. The one-letter names hide intent, and the same `a` means both "get instance" and "put value", which is what makes this code hard to maintain.

The fix is a straight rename to the named SPUtils API: `SPUtils.getInstance("login")`, `getString`, `getBoolean` and `put`. The obvious alternative is a small project-local wrapper around the store, for example a LoginPrefs class. I'd rather not add that, because it is a larger refactor and would still sit on the same helper underneath. Mapping each call one-to-one keeps the store name, the keys and the order of writes identical. That order matters. The comments in LoginActivity and PasswordDoneFragment say isLogin is written last, after the token and the other fields, so readers that check isLogin first should then find the rest already present. I'll keep that ordering and the comments as they are. The `put` overloads must resolve to the same types as before: level and uid go in with whatever types `getLevel()` and `getUid()` return, and isLogin as a boolean.

Every file importing `com.blankj.utilcode.util.l` has to switch together, since I'm replacing the import rather than keeping both. I still need to search the rest of the project for remaining uses of `l`. A useful test logs in and checks that isLogin, accessTokenVip and loginAccount round-trip through the "login" store. It should also confirm that a pre-existing saved account still shows up on LoginActivity.